The left side menu's item click handler no longer builds against the rest of the app. It still refers to an ads package, an analytics flag, a navigation helper, a single-letter analytics call and a sliding-menu method `e()` that the project no longer provides under those names. The neighbouring user-menu listener, the search screen and the history screen have the same problem. I want the left menu to build and behave exactly as before: read the drawer entries from the ad controller, log the `LEFT_MENU` event when analytics is on, open links in the in-app web view, and toggle the sliding menu.

Today the listener guards on the ad controller's drawer list being non-null and non-empty, then takes the `ChoutiInfo` at the tapped position. When the analytics flag is on, it logs a `LEFT_MENU` event with the title, link, version code and device id. It then branches on the entry. Some entries try `ScreenUtil.launchApp` and fall back to opening the link in a web page. The "劲爆视频" entry and type 3 toggle the sliding menu, and type 4 starts `RecommendInstallActivity`. The logic is fine. The trouble is that it is written against `com.privetix.android.ads.AdController` with its `chouti` field, `AnalyticsConfig.enabled`, `NavigationUtils.openWebPage`, `com.umeng.a.f.a` and `slidingMenu.e()`. The project now exposes these under other names, so this file no longer compiles.

The fix is to point every reference at the current names. The drawer list is `AdControler.getInstance().mChoutiInfos`, and the release gate is `UmengCountUtils.isReleased`, both under `tools.thirdParty`. Events go through `com.umeng.analytics.MobclickAgent.onEvent`. Web fallbacks use `JumpControl.openLinkInWebView`. The menu call becomes `slidingMenu.toggle()`. The single-letter names are unclear on their own. The surrounding code only ever uses `e()` to open or close the drawer, so `toggle()` is the readable name for that action.

I could add thin shim classes under the old package names so this file stays as it is. That would leave two names for the same controller and analytics gate. The other listeners and activities are already moving to `AdControler` and `UmengCountUtils`, so shims would only delay the cleanup. Renaming at each call site keeps one vocabulary across the codebase.

The behaviour has to stay identical. The null and size guard stays as it is, and so does the event key `"LEFT_MENU"` with its map keys, including the existing `"divice_id"` spelling, which analytics dashboards probably depend on. Both web fallback paths, the catch block after a failed `launchApp` and the non-app branch, must keep passing `subUrl` and `info.title`. The early `return` after toggling for "劲爆视频" must stay so no intent is built. Beyond this file, `UserMenuItemClickListener`, `SearchKeyWordActivity` and `HistoryActivity` need the same renames. Other callers of the old names probably still need a look.

A test should check four things. Tapping an entry with analytics released fires `onEvent` with `"LEFT_MENU"` and the expected map, and nothing fires when it is not released. A `launchApp` failure opens the web view with the entry's title. The "劲爆视频" title and type 3 both toggle the sliding menu, and the former returns without starting an activity. An empty drawer list does nothing.